Many fields and static methods on Unit still carry placeholder-style names such as childB, arrayP, flagM, flagI, countAt, hitCounts, lookupTable, defSeen, blockedTiles, altSeen, gunInit, ammoMax, aiming, canAct, flags2, level, loadGun, loadGunGroup, initGuns, releaseGuns, lateUpdateAll and clearCounters. Several are actively misleading: "gun" loaders actually load object and character sprite sheets, and "aiming" really records whether level-start ammo was saved. Give these members names that say what they hold or do, and update every use in the game screen code. Behaviour must not change. The aim is code that can be read and maintained without guessing.

The game screen code reaches into Unit all over the place, and the names it uses there hide what is going on. Take loading. Steps 5 to 34 call loadGun, and steps 35 and 36 call loadGunGroup. The log strings right beside those calls say "load obj sprite step" and "load char sprite step", so the methods load object and character sprite sheets, not guns. Likewise, the flags checked at step 35 and step 37 (defSeen with blockedTiles, altSeen with gunInit) decide whether a sheet is needed and whether its extra data has to be read. Unit.init sets defSeen and altSeen once it knows a unit uses that sprite, so "seen" is close, but "needed" fits better. I'll rename these to objectSheetNeeded, objectSheetDataNeeded, charSheetNeeded and charSheetDataNeeded. altSprites becomes charSprites, since the dialog code builds the talker portrait from it.

Other names are simply wrong. aiming and ammoMax are set when a level finishes loading: a copy of ammoLeft goes into ammoMax and the flag is set. On restart from a save, ammoLeft is pointed back at that array and the flag is cleared. So ammoMax is really levelStartAmmo, and aiming is really hasLevelStartAmmo. The comment that warns the two names then alias the same array has to name levelStartAmmo. canAct only brackets the fillShadows call during map loading, so it means the map is ready: mapReady. lookupTable maps key codes to 16-step angles, as its doc comment already says, so keyAngles.

For the script opcodes, the renames follow what the code does. Opcode 148 sets flagI, puts the player into the params[21] mode, and stores the lifted position in hitCounts. The camera later centres on that point, and the HUD checks flagI. These become sniperModeStarted and lockPoint. countAt is documented as how long the reward or checkpoint message stays up, so messageTime. childB is the unit found by triggerUnitId and fired by opcode 137, so linkedTrigger. arrayP and flagM are the goal and marker of a scripted walk in opcodes 122 and 134, so walkGoal and scriptedWalk. The comment that mentions arrayP gets the new name. flags2 and level are read only by the banner code, as an animation and a two-digit portrait code, so bannerAnimation and portraitCode. lateUpdateAll becomes attachAll, initGuns becomes initSheets, releaseGuns becomes releaseSheets, and clearCounters becomes clearModes, since it runs when the player is in mode 21 or 22.

I'm choosing a pure rename over any restructuring. These fields are package-level statics and instance fields touched from many places. Changing types or merging flags would risk behaviour in a loader that already has subtle order dependencies. Two examples: the comment saying player must be set before the trigger lookup, and the fact that exceptions in the map block are swallowed. A rename keeps every read and write in place.

The declarations, the bodies of the renamed methods, init and clearStatics in Unit all need updating, which I'm doing alongside. Anything else in the project that touches these names probably needs a pass too, and the compiler will flag whatever I miss. Names I'm not confident about yet, such as flagT, countAv and countU, stay as they are for now.

There's no new behaviour to test, so the check is that the project compiles and that a level loads, restarts from a save with the right ammo, runs the sniper sequence, and shows reward messages exactly as before. A save-and-restart round trip is the most useful case to pin down, because it exercises the array aliasing of levelStartAmmo.